The image grid component in the custom-field views calls helpers whose names are unclear: single-letter Glide and Flow methods, and a ContextCompat imported from the app package instead of AndroidX. This makes the code hard to read and fragile to maintain. It should use the real AndroidX and Glide APIs, with the same placeholder, crop and grid add/remove behaviour as today.

Right now ImageGridComponent loads each file's first preview through Glide with a chain that includes calls named Y and d. It resolves the placeholder drawable through an app.tracker.ContextCompat. It registers grid items with the constraint Flow helper via flow.d(item) and unregisters them via flow.k(it). From the arguments, Y takes the placeholder drawable, so it is most likely Glide's error(). The argument-less d() before into() probably means centerCrop(). On the Flow helper, d and k pair up as addView and removeView. I'll switch to the standard names and import androidx.core.content.ContextCompat. The same import fix applies to the form field view that also pulls ContextCompat from app.tracker. Other callers of the app.tracker ContextCompat still need a look.

The ordering rule stays as it is: an item is added to imageGrid before it is registered with the flow. In bindView it is removed from both. prepare(), LISTENER and fade() stay unchanged. A test should check that a failed load shows file_image_placeholder, and that thumbnails are center-cropped. It should also check that after rebinding, the flow's referenced ids match the grid's current children, with no stale references.